The transition that re-runs an already open query keeps its own private copies of the steps that reset the query and apply drills, the drill command, parameters and layout. The same steps already exist in OpenQueryTransition, and the two copies have drifted apart: for example, the reset path sets the drill specification on the worksheet in its own way and has its own rules for query states. I want reopening and resetting a query to apply a specification in exactly the same way, kept in one place, so fixes to one path reach the other.

Today OpenQueryTransition holds resetQuery(boolean force), applyDrills, applyDrillCommand, applyParameters and applyLayout as private methods. Each casts getSource() to OpenWorksheetState and works on its DiscoWorksheet and DiscoQuery. ResetQueryTransition extends StateTransition and re-implements all of these privately against OpenQueryState. Its resetQuery switches on query.getState(): state 1 returns false, states 8, 16 and 32 call query.reset() and return true, and any other state throws IllegalStateException. Keeping two versions of the same work is the root of the drift.

I plan to make ResetQueryTransition extend OpenQueryTransition and open the five helpers to subclasses by changing them from private to protected. I could instead pull the helpers into a shared utility class, but every one of them reads getSource() and getTarget(), so inheritance keeps them unchanged. With that in place, ResetQueryTransition drops its private copies and the imports that only they used. It decides whether the query counts as reset from query.getState() != 1, then calls resetQuery(true). I still need to check that OpenQueryState can be cast to OpenWorksheetState, because the inherited helpers make that cast. I also need to check that the ResetQueryTransition constructor can call an OpenQueryTransition constructor.

The edge cases are in the query states. I need to read what resetQuery(true) does for each state the old switch covered: 1, 8, 16, 32, and anything else. If those cases now behave differently, that has to be a deliberate choice. Tests should pin down several things. A changed specification should re-run the query. An unchanged one should leave the query alone, unless the version no longer matches. The drill specification, drill command, parameters and layout should come out the same after a reset as after a fresh open.